The signal-strength screen's view provider looks up its child views through a project-local helper, `views.ViewFinder`, with an id-first argument order and an unchecked cast after each call. Other screens are moving off their own local lookup helpers at the same time. This provider should use the standard AndroidX view-binding lookup so that every screen shares one well-known implementation. The required views, the order they are checked in, and the missing-view reporting must all stay exactly as they are today.

Today `SignalStrencthViewProvider` walks a nested chain of `ViewFinder.findChild(id, view)` calls, casting each result to a nullable type. The chain covers a ConstraintLayout, two TextViews, a SpeedView, two FrameLayouts and an ImageView. Before each lookup it sets `missingId`, so the first null leaves that variable naming the absent view for the exception. The ConstraintLayout and the TextView with id 2131362228 are only checked for presence and never passed to the binding. None of this logic is wrong. The problem is that the helper is a local one-off, while the sibling screens (SpeedTest, AppLanguage, Exit) are moving to `androidx.viewbinding.ViewBindings`.

I'll use `ViewBindings.findChildViewById<T>(view, id)` in Kotlin. The generic form returns `T?` directly, which removes the `as X?` casts and makes the typed results read cleanly. The one trap is argument order. The old helper takes the id first, and the AndroidX call takes the view first, so I have to swap every call site carefully. Keeping the same ids, the same nesting and the same `missingId` assignments preserves both the first-missing-view behaviour and the presence-only checks. The later cast of the root to ConstraintLayout, which throws ClassCastException for any other root type, is left as it is.

I should also check whether anything still imports `views.ViewFinder` once this provider stops using it, and that the androidx.viewbinding dependency is available to this module. A test should inflate the layout and confirm the binding builds. It should also remove each required view in turn and assert that the reported missing id matches the first absent one in lookup order, including the presence-only ids 2131362099 and 2131362228.